The reactive call chains in CasinoViewModel and similar view models and presenters use single-letter method names (a, b, e, f) for subscribe hooks and subscription. Nobody can tell what these calls do. They should read as the standard reactive operators so the loading and termination flow is clear and maintainable.

In CasinoViewModel, when chips are enabled, the transfer call is chained through .a(CasinoCallback 0), .b(CasinoCallback 1) and .f(ResultSubscriber), and the resulting subscription is added to subscriptions. From their role the first is probably the subscribe-side hook that starts the loading state, the second the terminate-side hook that clears it, and the last the actual subscription. The same pattern appears across the splash, registration, verification, jackpot and other presenters, sometimes ending in .a(...) or .e(...) instead of .f(...). That makes the overloads impossible to tell apart by reading.

I will rename these calls to the RxJava names doOnSubscribe, doOnTerminate and subscribe everywhere, rather than wrap them in local helper methods, because the standard names are what readers expect. The callback objects and their int tags stay the same, so behaviour should not change. I still need to check that each overload resolves the same way, for example Action versus Subscriber for subscribe. A test should confirm that the loading state is set on subscribe, cleared on terminate, and that the result reaches ResultSubscriber.